This fragment is hard to read and easy to misuse because many names say the wrong thing. The constructors take parameters called `index` and `pos` but store each one in the other field. Version numbers read from disk are held in variables named after prices. A voucher callback calls its argument `stores`, which hides the real `stores` field. Many other names are just `ftTwo`, `res1`, `localFile2` or `obj`. I want every name to say what the value is, so the next person does not misread or swap arguments, with no change in behaviour.

The most misleading spot is the set of three constructors. Each takes `index` before `pos` (the edition constructor after a leading `boolean`) but assigns `this.pos = index` and `this.index = pos`. So the first of those two arguments already lands in `pos` and the second in `index`. Any caller reading the signature would pass the values the wrong way round. I will name the parameters after the fields they fill, `pos` first and `index` second, and assign them straight across. The order of values that reaches the fields stays exactly as it is, so no call site has to change. The log lines keep printing the first argument and then the second; only the identifiers in the string concatenation change.

`set_detail(int index2, int pos2, boolean b)` works around the field names by adding suffixes. It then stores `pos` and `index` again into `tempPos` and `tempIndex`, after the fields have been set from the parameters. Those temp fields, with `tempFirst`, are what `OnmagazineloadedLoop` replays once the magazine list has been fetched and written. They really mean "the last request", so `lastIndex`, `lastPos` and `lastWithList` describe them better, and `b` becomes `withList`. If the parameters are called `index` and `pos`, they shadow the fields inside the method. That is fine, because the fields are assigned from them on the first lines. I still need to check the rest of the body, down to the `withList && listing` check, to confirm nothing reassigns `this.pos` or `this.index` in between. If something did, a bare `pos` would then mean something different from the field.

In the two download-state checks, `strPrice2` and `versionPrice` hold the contents of `version.txt`, which is compared against the magazine's `version`. They become `versionText` and `localVersion`. `localFile` and `localFile2` become `indexFile` and `pdfFile`, matching the `index.xml` and `.pdf` paths they wrap. The `Integer.parseInt` call and the existence checks stay as they are. A version file that is present but not numeric would still throw, as it does today. That is outside this task.

The rest is local tidying. `ftTwo` and `fragmentTransaction2` become `ft` or `fragmentTransaction`. The voucher dialog stops being called `purchaseDialog`, and `voch` becomes `voucher`. The `onVoucherLoaded` argument stops shadowing the `stores` field. The `res1`, `dm1` and `conf1` values for the activity's locale become `activityRes`, `activityDm` and `activityConf`. The callback arguments `object`, `obj` and `d` get real names: `magazines`, `index`, `content`, `id` and `dto`.

Some of these renames introduce shadowing, and I need to check each one. Naming the `onGetPrice` parameter `dto` inside an anonymous class is legal even if an outer local shares the name, but the `run()` body must end up using the callback's value, as `d` did before. Renaming the `Onmagazinecontentloaded` argument to `id` could shadow a field named `id`, if the class has one, so I'll confirm nothing in that method meant the field.

No logic changes, so the build is the first check. Beyond that, a test should fix the constructor mapping: the first argument must end up in `pos` and the second in `index`, exactly as before. It should also check that a reload after `Onmagazineloaded` calls `set_detail` with the same index, position and list flag that the original request used.